The personal profile screen crashes if the user switches to the comments tab or the Q&A tab, or scrolls past the divider, before the profile details have finished loading. In each of these places the code reads fields from the profile object as if it were always present, so a slow network or a quick tap brings the whole screen down. These interactions should work at any time. Until the profile arrives, the comment list should simply get no avatar or nickname, the Q&A labels should show without counts, and the scrolled title should stay empty.

Right now several handlers on this screen read `personalDetails` directly. There are two tab-switch paths, one from the top strip and one further down. Each builds a `CommentListAdapter` from `personalDetails.head` and `personalDetails.nick`. Each also sets `rbAskAnswer` and `rbAskQuestion` to "回答 " and "提问 " joined with `answerNum` and `questionsNum`. The scroll handler puts `personalDetails.nick` into `tvPersonalizedTitle` once `y` is greater than `line.getTop()`. The comments beside these lines state the assumption outright: personalDetails must already be loaded. Nothing enforces that. The profile probably loads asynchronously, so any of these spots can throw a NullPointerException when the user acts before the load completes.

One option is to block the interactions until loading is done, for example by disabling the tabs or the scroll. That needs state that is hard to keep consistent, and it gets in the user's way. I'd rather make each reader tolerate a missing profile. `personalDetails` is probably assigned when the load completes, so later tab switches and scrolls will pick up the real values. Whether the load-complete path also refreshes whatever is already on screen still needs a look. So I'm guarding each read with a `personalDetails == null` check that falls back to a neutral value: null for head and nick passed to the adapter, an empty string after the label prefix, and an empty title.

Passing null into `CommentListAdapter` moves the risk into the adapter. I still need to check how it uses the head and nick. If it hands them to an image loader or to `setText`, null is probably fine, but anything that calls methods on them would fail. For the labels, the ternary has to be wrapped in parentheses. Without them, the string concatenation would bind first and the check would no longer guard the field read. The title case keeps the existing `else` branch that already sets an empty string, so when nothing is loaded both branches behave the same.

All five code sites need the same treatment, including the duplicate adapter construction in the second tab path. That one has no explanatory comment, but it crashes in the same way. I'll rewrite the comments so they describe the new behaviour and no longer claim a precondition that isn't guaranteed. Nothing else in the file seems to need changing for this. Any other direct reads of `personalDetails` elsewhere in the file deserve a quick check too.

A test should open the screen with `personalDetails` still null and do three things. It should switch to the comments tab and expect an adapter with no crash. It should switch to the Q&A tab and expect labels reading just the prefixes. It should scroll past the divider and expect an empty title. After the profile loads, the same actions should show the real nickname and counts.